RemoveContactsSync fails to compile because it calls getRemovedContactsList and afterProcessForRemoveContactsSnyc as if they were its own or inherited methods. Those methods are no longer available that way. The removed-contacts sync should build again and keep its current behaviour.

Today RemoveContactsSync calls getRemovedContactsList(searchCount, false) and afterProcessForRemoveContactsSnyc(rawContactIdList) unqualified. These are data-access operations. The class has a contactDao available, and these methods should be reached through it. Other sync files are being adjusted for compile errors around the same time: wildcard list parameters, declared JSONException and IOException, and a renamed request builder. So this looks like part of getting the sync package to build rather than a behaviour change. I qualify both calls with contactDao. I keep the method names as they are, including the odd "Snyc" spelling, so that they match whatever the DAO exposes.

The logic stays the same. searchCount is still 50, the fetch still passes false, an empty list still sends nothing, and raw contact ids are still collected and passed on after processing. I still need to check that contactDao is declared and set up in ContactSyncRequest or in this class, and that its signatures match the arguments. A test should confirm that at most 50 removed contacts are fetched per round. It should also confirm that the collected ids are handed to the DAO's post-processing.